When a game download is triggered from the manage page and the lookup returns no rows, or starting the download fails, nothing happens and the user sees nothing. The user should get the standard error tip so they know the download didn't start.

In onLoaded, the code takes the first row from result.getRows(), calls downloadInit on it, and then starts it through DownloadManagerImpl. All of this sits in a try block whose catch of Throwable is empty. An empty row list, a null row list, or any failure in init or start is silently swallowed. The user taps, nothing downloads, and there is no feedback. I'll keep the broad catch, since it already bounds every failure path, and show a toast with R.string.kyx_xiaobai_error_tip from inside it using Utils.showToast. I prefer that over adding a separate empty-rows check, because one catch handles the empty-list, null, and start-failure cases alike. The comment above the block needs to be updated to say the error tip is shown.

One edge case needs a look. If getPage().getActivity() is null inside the catch, the toast call itself throws out of the callback, so I should check when this callback can run. A test should pin down two things. With an empty row list, the error tip appears and no download starts. With a valid row, no toast appears.